Every place that reads a weblab from the playback weblab registry has to cast the result to MobileWeblab. These casts are noisy, repeated across many config classes, and fail at runtime with ClassCastException if the registry holds something else under a key. Weblab lookups should give a MobileWeblab directly, with the type checked at compile time, and no behaviour change.

Right now getHeapAllocatorFlags and the spill-ratio getter each fetch "AIVPLAYERS_327614" with PlaybackWeblabs.getPlaybackWeblabs().get(...) and cast the result to MobileWeblab. The same pattern appears in AVODServiceConfig, RendererSchemeResolverConfig, RetentionPolicyFactory, IvaCreativeFormatConfig, SyeConfig, DownloadServiceConfig and MediaDefaultConfiguration. The cause is that the registry's value type is wider than MobileWeblab. Once the registry is typed to hold MobileWeblab, which has to happen alongside this, each cast becomes redundant. So I drop the casts at every call site instead of wrapping them in instanceof checks, which would only hide a wrong registration.

The null checks stay as they are. A missing key still leaves the base flags and the base spill ratio, so the edge case of an unregistered weblab behaves the same. Both methods keep the same key so they follow one treatment. Comments that still describe the cast probably need a look. A test should register a weblab under "AIVPLAYERS_327614" and check that both methods follow its treatment. It should also check that an empty registry returns the base values.